On the SD-card recording list screen, pressing Back in landscape closes the whole screen instead of leaving landscape. If audio was never turned on, an ongoing recording is not stopped before the screen finishes. The database handle also stays open after a row is marked as viewed. Back in landscape should not finish the screen, recordings should always stop on exit, and database connections should be released.

Today onKeyDown consumes every Back press and finishes the screen. With isVoice false it only calls videoPresenter.stopAudio(), so a recording the user started keeps running after the screen is gone. I will limit the Back handling to the case where the orientation is not Configuration.ORIENTATION_LANDSCAPE. In landscape, Back then falls through to whatever the rest of the method does, which is probably the path that leaves full screen. I still need to check that. In the !isVoice branch I will also call stopRecord() guarded by !isRecording, the same test the isVoice branch already uses. The flag's sense is unclear from its name, so I am copying the existing convention rather than changing it.

After the state=2 update, I will call SQLiteHelp.close(), matching the cursor cleanup in RecordAdapter. Tests should cover Back in portrait while recording without audio, Back in landscape, and repeated row taps once the helper has been closed.